The wallet record list goes stale when the user returns to it from another screen. Each resume loads data again using whatever page it was last on and adds to the existing rows. New records don't show up at the top, and entries can repeat. Coming back to the screen should show a fresh list starting from the first page.

Right now onResume just calls loadData() with the current pageNo and leaves items alone. The comment there says exactly that. So if the user has scrolled to page 3 and comes back, page 3 gets fetched again and appended, and anything created elsewhere never appears. The fix is to make onResume act like the pull-to-refresh handler: set pageNo to 1, set hasNextPage to true, clear items, tell the adapter, reset the refresh layout's no-more-data state, then load. In onResume I get the RecyclerView and SmartRefreshLayout through view?.findViewById and null-safe calls, so a missing view doesn't crash.

The refresh handler also clears items without notifying the adapter. That can leave the RecyclerView holding stale positions, so I'm adding notifyDataSetChanged there too. In initData I'll only observe assetRecordsData when it has no observers yet, so a repeated initData doesn't register a second observer. A test should check that resuming from page 3 leaves one page-1 result set with no duplicated rows.